Calls to traceThrowableT in the role and permission code pass bare integers such as 100, 300, 400 and 500 as the trace severity. A reader has to know the SAP logging scale to tell whether a message is debug, info, warning or error. This makes the trace calls hard to review, and it is easy to pick the wrong level by mistake. The severity of each call should instead read as its symbolic level from the logging library. The severity each message carries today must stay exactly the same, so that trace output and filtering do not change.

In this class every traceThrowableT call passes its severity as a literal integer. The failures are mapped as follows. A role commit that cannot determine the unique id uses 500. Failure to list JACC actions uses 500. Failure to test a JACC assignment uses 500. The class-not-found case for a permission uses 300. A missing role id during the default-role pass uses 400. A non-default role that cannot be deleted uses 400. The "No real exception, just for debugging" stack captures, which sit inside trace.beDebug() guards, use 100. So do a few PersistenceException catches that only trace methodName.

The problem is readability, not behaviour. The com.sap.tc.logging package already has a Severity class with named constants. Other code in the same effort, the XMLServiceRepository, SPNEGOServerConfiguration and FormalPasswordCheck classes, is getting the same treatment. One pattern in the codebase is better than each file keeping its own magic numbers.

The mapping I rely on is the standard SAP logging scale: 100 is DEBUG, 300 is INFO, 400 is WARNING and 500 is ERROR. A comment in FormalPasswordCheck says "severity 300 and above", and it sits beside a level of 300 that becomes Severity.INFO there. That matches my reading. Because each constant has the same numeric value as the literal it replaces, the filtering decisions made by Location stay the same. I am not touching the message strings, and I am not moving any call in or out of its beDebug() or bePath() guard. I am also not using this pass to reconsider whether a level is right. For example, a PersistenceException in setActionsOfRole is traced only at DEBUG, and one might argue for WARNING. Changing that would alter what operators see, so it belongs in a separate change.

I could instead define private static constants in this class, or call a level-specific method such as errorT. A local constant would duplicate what the library already provides. A different method would change which overload is called and possibly how the output is formatted. Substituting the library constants keeps the same overloads: (int, String, Throwable) and (int, String, String, Throwable). The only thing that changes is how the argument is written.

I need to import com.sap.tc.logging.Severity next to the existing Location import. Every literal-severity call in the file should be converted, including the three-argument form that passes methodName as the message and the four-argument form that passes both methodName and a text. I should leave nothing half-converted. Other files in the package have their own calls, and they are being converted alongside this one. Any stragglers still need a search across the project for traceThrowableT and setEffectiveSeverity with numeric arguments.

No new test logic is needed, since compiled behaviour is identical. If I want to pin anything down, a small check can confirm that Severity.DEBUG, INFO, WARNING and ERROR equal 100, 300, 400 and 500. That guards the assumption this refactoring depends on. The existing role and action tests should still pass unchanged. A trace captured at a given threshold should contain the same entries before and after the change.